Across the account, refill, history and other screens, actor visibility is set with bare integers: 1, 2 and 3. Someone reading a call like infoGroup.setVisibility(3) cannot tell which state it means without checking the Actor class. Comments such as "stay at 3" or "switched to 1" only add to the confusion. I want every visibility call to use the named visibility states that Actor already defines, with no change to behaviour. The screens are hard to read and risky to edit, because a mistyped digit still compiles and quietly shows or hides the wrong thing.

Right now the screen hides infoGroup, recomendationTitle, recomendation and advancedMenu by passing 3 to setVisibility while it builds its layout. In both onRequestError and onRequestFinished it hides mSpinner by passing 2. Later it reveals actors by passing 1: the recommendation pair when the user status equalsIgnoreCase "Suspended", infoGroup once details arrive, and advancedMenu in showAdvancedMenu. The meaning of each number lives only in Actor. The inline comments repeat the raw numbers, so they explain nothing.

My fix is to swap each literal for the matching Actor constant: 1 becomes Actor.VISIBLE, 2 becomes Actor.INVISIBLE and 3 becomes Actor.GONE. The mapping is consistent with the code's own usage. The spinner, which should probably keep its slot in the layout, gets 2. The groups that are meant to collapse until data arrives get 3. I still need to confirm that Actor declares these constants with exactly these values. If any differ, this stops being a pure rename and changes behaviour. I could add a local enum or helper instead, but that would duplicate what Actor already offers and add a layer for no benefit. Referencing the existing constants keeps the change mechanical.

The change has to stay faithful, so control flow is left alone. The recommendation actors still become visible only inside the Suspended branch. infoGroup is still revealed at the end of the details-and-user path in onRequestFinished. The error path still only hides the spinner before calling showError. I also need to check that Actor is imported in each file, or is otherwise resolvable there. The comments on this screen still say "Switched to 1" and "stay at 3". They deserve rewording to the named states, so they don't point readers back to magic numbers.

The same substitution applies to the other screens. In RefillAccountScreen it covers the balance, recommendation and menu actors. In AccountScreen it covers the balance title and value, the menu and the spinner. In HistoryScreen it covers the time-range list, the details text and the spinner. I should also grep the project for any remaining setVisibility calls with integer literals, so no screen is left in the old style.

No new logic needs testing. A sensible check pins down the visibility state after each path: hidden-with-collapse initially, spinner invisible after either request outcome, and the recommendation actors visible only for a Suspended user. That would catch any accidental mismatch between a constant and the number it replaced.